The browser tab still calls the video chrome client by its old method names for three hooks: page icon arrival, marking a video as playing, and resetting when a tab gets a new video tag. The client's API now uses different names, so these calls need to match it again so the tab compiles and its video tracking keeps working.

In WebViewTab, onPageIcon forwards the URL to webChromeClient.onPageStarted, the playing path calls markPlayerActive, and setViewTag calls reset before it touches the WebView. Each call sits behind a null check on the client. VideoWebChromeClient's methods are being renamed to onUrlLoading, markPlaying and clearState. BrowserWebClient also moves from showUserAgentPrompt to promptUserAgentChange. So the plain fix is to point each call site at the new name with the same argument. I am not adding aliases on the client, because that would keep two names for one action. onUrlLoading also fits better here. An icon arriving says a URL is loading, not that a page has just started, so the old name was misleading in this spot.

The null guards stay as they are. setViewTag still clears the client before it gets the WebView. I still need to search the project for any other callers of the old names. A test should check that setViewTag leaves the client's state cleared, and that a playing notification reaches markPlaying with the URL.